The registration test currently stops once the app opens the code-validation screen and the server has issued a code. It never checks that the user can actually type that code, end up with a session, and later sign in with the new credentials. That leaves the most important part of the sign-up path untested. I want the happy-path test to cover the whole flow: register, validate with the code the server sent, end with an active session, and sign in. The invalid-email test should also confirm that no next screen is opened.

Right now RegisterActivityTest has its own private awaitUntil. It polls a BooleanSupplier, idles the main looper, sleeps 10 ms between checks and fails after 15 seconds. The happy-path test, aNewUserRegistersAndIsAskedForTheCodeTheServerSent, fills the form and clicks btnSaveAccount. It then polls getNextStartedActivity through an Intent array until an intent with a component shows up, checks that the intent targets ValidateOptActivity, and checks that AccountEndpoints holds a code for the email. So it only proves that a code exists. It never uses the code, so a broken validation screen or a broken session write after validation would go unnoticed.

The fix is to carry the test through to the end. Once I have the validate intent, I build ValidateOptActivity from it with Robolectric and type the server's code into the four digit fields, etNumberOne through etNumberFour, one character per field. Then I wait until otp.pref.getExistSession() reports true. After that the server should have used up the code, so codeFor for that email should return null. Finally, the credentials I registered with should be able to sign in again. This assumes the code is at least four characters, since I split it with substring. That fits the four fields, but if the server sends something shorter the test fails with an exception, which is acceptable.

The polling helper and the "wait for the next started activity" step are clearly useful for other session screens, including the sign-in step I want at the end. Copying them into each test class would repeat the same loop several times. So I am moving awaitUntil and an awaitNextStarted(activity) helper into a shared SessionScreens class in the session package, along with a signIn(email, password) helper, and importing them statically here. I still need to check that SessionScreens exists with those signatures, that it uses the same looper-idling behaviour, and that signIn itself asserts success. Otherwise the last line of the test proves nothing. I also have to confirm that ValidateOptActivity exposes binding and pref to the test, and that signIn uses the password fill() enters, which I expect to be "Clave1!x".

In fill(), the condition that waits for the gender catalogue casts findViewById(R.id.spinner) directly. If the spinner is not inflated yet, the first poll could throw a NullPointerException instead of simply waiting. I am adding a null check before the cast and writing android.widget.Spinner in full, so the import can go away. The imports change to match: assertNotNull, fail, Spinner and BooleanSupplier are no longer needed, and assertTrue and the SessionScreens imports are added.

For the invalid-email test, checking only that the server holds no code for "ana@" is weak. A bug that navigates away without calling the server would pass it. After idling the looper, I now also assert that shadowOf(activity).getNextStartedActivity() is null, so the client-side check is shown to stop navigation as well. The server check stays, written with assertTrue on a null comparison.

With these changes the tests pin down four things. Registration leads to ValidateOptActivity. Entering the server's code creates a session. The code can be used only once, since it is gone after validation. And the new account can sign in. In the error case, an invalid email shows the required-information error, opens no screen, and leaves no code on the server.